The clearable search box does not compile, which blocks the search screen. Typed text should still reach the listener's onSearchText after the 500 ms pause, delivered on the main thread. Tapping the clear icon should empty the field and call onClear.

The text subject in CustomClearEditText is debounced by 500 ms and observed on AndroidSchedulers.mainThread(). It is subscribed on Schedulers.b(), a name whose meaning is unclear and which probably does not resolve to any RxJava scheduler. Schedulers.io() is the usual choice for this kind of hand-off, and the comment already says the work is moved off and then back to the main thread, so I use that. The clear handler assigns a String to the text property. In Kotlin that property is typed as Editable through getText, so the assignment probably fails to compile. Calling setText("") directly avoids the type mismatch without building an Editable by hand.

The touch test on the clear zone stays as it is: x must be greater than width minus totalPaddingRight and less than width minus paddingRight. Clearing still goes through ClearTextWatcher, so onClear fires first and an empty onSearchText follows about 500 ms later. A test should pin that down: a burst of typing yields one onSearchText on the main thread, and a tap inside the clear zone empties the field and gives onClear, then onSearchText with an empty string.